The layout code in the reference options panel, and likewise in the classifier options panel, sets every component's anchor with the bare number 18. A reader has to know AWT's internal constant values to tell that this means a north-west anchor, and nothing guards the meaning if someone edits the number. The calls should say what they mean by using the named anchor, so the layout intent is readable and checkable, while the on-screen layout stays exactly as it is today.

In the layout-building method, before each call to builder.add, the code calls builder.setDefaultAnchor(18). This happens for the hint text, the show-reference-label and stereotype checkboxes, the role-names and cardinality checkboxes, and the edge type label and combo. The value 18 is AWT's GridBagConstraints.NORTHWEST, so the components are pinned to the top-left of their cells. The behaviour is fine. The problem is that a magic number hides that intent, and a typo to a nearby value would silently produce a different anchor.

I'll replace each 18 with GridBagConstraints.NORTHWEST and add the java.awt.GridBagConstraints import alongside the existing java.awt imports. It is a compile-time constant with the same value, so the resulting layout is identical. I considered collapsing the repeated setDefaultAnchor calls into a single call at the top, since every call passes the same value. I'm holding off on that. The per-component pattern may be deliberate, so any row can later pick a different anchor. Keeping the structure also keeps this a pure readability fix with no chance of changing behaviour, depending on how the builder applies its default.

The classifier options panel has the same repeated literal, so it gets the identical treatment to keep the two panels consistent. Other panels that use the same builder should probably be checked for the same literal. There is no new behaviour to test. A quick visual check that both dialogs still lay out top-left is enough.